The JSON model classes map snake_case keys with a home-grown `JsonName` annotation. Some files import it from `json` and others from `serialization`. That leaves two annotations with the same name doing one job. I want every model, including `MissionItemDetailResponseData`, to declare its keys with Moshi's standard name annotation. Key mapping should then be uniform and follow the library that does the parsing. The JSON key names themselves must not change.

`MissionItemDetailResponseData` imports `json.JsonName` and tags each constructor property with its wire name: `mission_id`, `mission_text`, `condition_count` and so on through `app_link_param`. Sibling models such as `ScheduleData` and `BlockRequestData` import `serialization.JsonName` instead, so the codebase probably has two parallel annotations. I'll move all of them to `com.squareup.moshi.Json` and keep every `name` string exactly as it is, so the payloads stay the same. Wrapping one of the custom annotations would keep the split alive, so I'm not doing that.

One detail needs care. This file and a few others, like `MissionItems` and `ProfileRegisterRequestData`, annotate without a use-site target. Most of the others use `@field:`. I'll keep each file's existing form, but I still need to check how Moshi is set up (Kotlin reflection adapter or codegen). Whether it reads parameter annotations or field annotations decides whether both forms actually get picked up. The build needs a Moshi dependency, and the old `JsonName` declarations and whatever reads them should probably go. A test should parse a sample mission-detail payload and check that each snake_case key fills the matching property. It should also check that missing keys leave the nullable defaults null. The trailing non-JSON flags in the class should stay untouched by parsing.